The notifications screen has three problems. First, it still loads the user's notification list over plain http. Second, if loading the next page fails, for example because the network drops while the user scrolls, the list never asks for that page again, even once the connection is back. Third, a notification's detail screen comes back blank after Android kills the app in the background and the user returns to it. The list should load over https, should fetch more when the user scrolls again after a failed page, and the detail should reappear after the process is restored. Tests should pin all three.

Today FragmentNotifications builds both its first-page and next-page URLs for getNotifications with an http scheme. In the error listener for the next page, it only hides loaderMoreNotifications and logs. The loading flag that the scroll handler probably checks before asking for more is never cleared there. One failed request therefore leaves the fragment thinking a load is still in flight, so further scrolling does nothing. In FragmentNotificationDetail, newInstance stores the AppNotification only in a field, and its own comment says the field survives only because the instance is retained. A retained instance lives through a rotation but not through process death. After a restore, the fragment manager recreates the fragment without that field, and onCreateView has no notification to show.

The fixes in the fragments are small. I switch both URLs to https. I clear loading in onErrorResponse rather than adding an automatic retry, because retrying on the user's next scroll needs no backoff logic and cannot loop against a dead server. I also put the notification into the arguments bundle and read it back in onCreateView when the field is null, instead of leaning further on setRetainInstance. Arguments are saved with the fragment state, so they survive the process being killed. While I'm there, onActivityCreated reassigns activity from getActivity(), because a retained instance is attached to a new activity after rotation.

For the list, the test tops up the store with forty older notifications and signs in as u1003. It waits for the first page of 30 and checks that the exact https request for offset 0 was made. The tricky part is making the next page fail deterministically. I stop BackendServer, scroll to position 29, and wait until a request-finished listener on AppContext's request queue reports the URL for offset 30. Only then do I restart the server, in a finally block so other tests aren't left without a backend. Without waiting for the failed request to finish, the restart could race it and the test would prove nothing. Then I top up the store again, scroll once more, and wait for the adapter to reach 46 entries. That count can only be reached if the fragment asks for the next page a second time.

For the detail screen, the test builds NotificationDetailPage with the notification in the intent extra. It saves instance state, pauses and stops that first activity, and then builds a second, separate activity from the same intent and the saved bundle. A new controller does not carry the retained fragment over, so this stands in for process recreation rather than a configuration change. The assertion is that txt_notification_details shows "Semi-final tonight", which only holds if the fragment reads the notification from its arguments.

I need Bundle, ArrayList, List, AppContext and ActivityController imports in the test file. The rotation path with the reassigned activity is not covered by these two tests and probably deserves its own later.